The study plan tests and the calendar tests each keep their own identical private helper. The helper opens a StudyPlanDAO on the fixture's context, reads the stored items for a given "dd-MM-yyyy" day for the test user, and closes the DAO. Having two copies means any change to how items are read, such as the user, the DAO call or its flags, has to be made twice and can drift. There should be one shared way to look up a day's stored items for the test user. Both test classes should use it, and their assertions should stay the same.

In StudyPlanJobsTest and CalendarJobsTest, a private itemsOn(String date) builds a StudyPlanDAO from fixture.context, opens it, calls getCurrentEventDetails(date, false, StudyPlanFixture.USER_ID), closes it and returns the list. The two bodies are the same line for line. Both classes already depend on StudyPlanFixture for the context and the user id, so the lookup really belongs to the fixture's model of "the test user's stored state". I'm moving it there as an instance method, so it can use context and USER_ID directly. It will be package-private, like the fixture's other test-only helpers. I'm not making a shared base class, because the tests already compose a fixture instance and inheritance would add coupling for a single method. StudyPlanFixture needs imports for CalenderItemDetail, StudyPlanDAO and List.

The call sites switch to fixture.itemsOn(...). In StudyPlanJobsTest these are the June loop that checks items are off the 10–12 break and belong to the plan, and the checks after deleting a plan, on 04-06-2030 and 02-07-2030. In CalendarJobsTest they are the mark-complete check on today's date and the delete check on 04-06-2030. The behaviour is meant to be identical: same DAO call, the same false flag, and the DAO is opened and closed per call as before. The other private helpers in these classes, such as plans() and find(), stay where they are. No new test is needed; the existing assertions passing unchanged is what pins the refactor down.